In AdManager the two ad fields carry each other's names: the field called splashAdapter holds a NativeAdWrapper, and the one called nativeAdapter holds a SplashAdWrapper. Code that reads them says the wrong thing and invites mistakes. Each field's name should match the kind of ad it holds.

Right now AdManager declares `NativeAdWrapper splashAdapter` and `SplashAdWrapper nativeAdapter`, so anything that wants the splash slot has to ask for `nativeAdapter`. The splash test in AdSlotsTest does exactly that. It requests "splash" through `manager.nativeAdapter`, checks its `container3`, and fires `SplashAdWrapper$1(manager.nativeAdapter).onAdSkip()`. It reads as if the native wrapper shows splash ads. I swap the two field names so each field's type and name agree. Keeping the names and swapping the types would be another route, but it could change which object other code gets, so a pure rename is the better choice.

Every caller then has to follow the rename. In the test the splash case switches to `manager.splashAdapter`. In Example the slot array includes the splash wrapper, and it switches to `splashAdapter` as well. Other uses of either field across the project still need a look. The test's expectations stay as they are: the splash frame is the first child, the results are "SHOWAD " then "SKIPAD ", the container ends up empty, and `slot.skipped` is set. Those expectations now pin down that the behaviour did not move during the rename.